The budget service and the budget record service set their response codes and descriptions with hard-coded strings: "0000"/"成功" for success and "8888"/"失败" for failure, written out in several places. If the shared response convention changes, every copy has to be found and edited by hand, and the copies can drift apart. These services should take their success and failure codes and descriptions from the project's shared response constants. Callers must see the same values they see today, and the custom "未获取到数据！" message for a missing record must stay as it is.

Right now PsbcBudgetServiceImpl writes the literal "8888" when the lookup returns a null PO, and pairs it with the message "未获取到数据！". When a PO is found, it copies the PO's properties and then writes "0000"/"成功". The private helpers getSuccessRetBo and getFailRetBo write the same literals again, with "失败" in the failure case. PsbcBudgetRecordServiceImpl has two helpers of the same shape. Nothing is broken at runtime. The trouble is that the convention exists only as scattered string literals, so one typo or one partial update would make these services disagree with the rest of the system.

My plan is to import BaseRspConstant from the service course constants package and use its RSP_CODE_SUCCESS, RSP_DESC_SUCCESS, RSP_CODE_FAIL and RSP_DESC_FAIL in place of the literals. Adding a private constant class to each service would only move the duplication around. The shared class is there so that every service uses one definition. I need to confirm that those four constants hold exactly "0000", "成功", "8888" and "失败". If any of them differs, this turns into a behaviour change and not a cleanup. In the null-PO branch I swap only the code. "未获取到数据！" is deliberately different from getFailRetBo's message, so it stays a literal. In the found branch the codes must still be set after BeanUtils.copyProperties, so that a PO property with the same name cannot overwrite them.

For tests, I want to pin the observable contract. A missing record returns "8888" with "未获取到数据！". A found record returns "0000"/"成功" even if the PO has its own respCode. The success and fail helpers, whose callers are outside these hunks, return the same code and description pairs as before in both services. Other services probably carry the same literals and are worth checking in a later pass.